The abstract SyncTask base no longer matches the sync session and document model it is built on. It still depends on the old sync document type, the old query-layer service token, a session field that is being retired, and the old progress counter. The sync tasks should build against the reworked session, document base and progress reporting again, so that they keep working and their counts still get recorded.

SyncTask binds its SyncT parameter to SyncDocument<T> from app.sync.counter. It also keeps a Database.ServiceToken copied from request.batchExecutor, and after processing a batch it calls preferences.counter.add with the primary type and items.size(). The session now exposes its service token as bookCache, typed ReaderServices.ServiceToken. The subclasses (ProcessLinkTask, ExpungeTask, ProcessDocumentTask, ProcessCommentTask, ProcessDiscussionTask, ProcessMetadataTask) are moving to SyncDocumentBase<T> from app.synchro. The base class has to follow, or the subclass bounds will not satisfy it.

I am keeping the field name batchExecutor and only changing its type and source. Renaming it would touch every subclass that reads it, and the meaning is unchanged. The same goes for counting: I am replacing counter.add with chunkReport.addCount and leaving the arguments alone, so the primary type and batch size are still reported. I still need to check that chunkReport exists on preferences and that addCount has the same semantics, since whether repeated calls accumulate per type matters. UploadProgress is still imported here, so I should confirm it is still used. A test should check that a processed batch records items.size() under context.primaryType and that batchExecutor holds the session's bookCache.